Sharing a note with attached images to Evernote needs a POST whose body mixes generated bytes with file contents. Today the requester only posts a byte array and hands back a string. Files then have to sit whole in memory, and a failed call's error body is hard to read.

The private request method takes the body as a byte[] alongside the method, URL, content type, headers and call properties. Attaching a file would mean loading all of it into an array first, which is costly for images on a phone. The new body types open their bytes only at send time: MultipartBody, with FilePart, ByteArrayPart and MultiPart. I want a postStream that takes one of these, copies body.open() into the connection and uses chunked streaming. That way the total length never has to be known or buffered. I rather not widen request, because its byte[] contract and string result suit the existing form-style calls.

The Evernote client probably has to parse the reply itself, so I return the raw stream. For a status of 400 or above I return getErrorStream rather than letting getInputStream throw, so the error body can still be read. Headers may be null. I log the API event first, as the platform id is passed in. Failures are rethrown unchecked through sneakyThrow. The caller must close the returned stream. getErrorStream can give null, and callers should handle that. A test should check that the parts arrive in append order, that the headers are set, and that an error body comes back for a failing status.